StringManager can be called from many threads at once, but its shared cache of message bundles is read and written with no coordination. Concurrent lookups can corrupt the cache or return wrong results. Bundle lookup and caching should hold up under concurrent use.

Right now the method builds a MsgBundleKey from the locale and resource key, reads mMsgBundles with a plain get, and if nothing is there it loads the ResourceBundle and does a plain put. If mMsgBundles is an unsynchronized map (probably a HashMap, which I still need to confirm at its declaration), two threads that miss at the same moment can both put, and a resize under concurrent access can corrupt the map. The smallest fix is to guard the get and the put separately, each with synchronized on mMsgBundles. I won't hold the lock across the load. Two threads may then load the same bundle and both store it, but ResourceBundle caches its own lookups and a duplicate put of an equivalent value does no harm. Holding the lock across the load would serialize all misses.

The comment says a bundle that fails to load is looked up again on every call. That behavior stays the same. Every other access to mMsgBundles in the class needs checking so it uses the same lock. A test should run many threads that ask for bundles for several locales at once. It should check that no exceptions occur and that each lookup returns the right string.